When a unique item is scanned, the scan screen cannot show which size and finishing method the item has, or when it last went out on a route. Operators need this information to check the item at the scan, so the scan info should carry it.

UniqueItemScanInfo is a Serializable object that currently exposes identifying data such as getCustomerID. It carries nothing about the item's size, its finishing method or its last outgoing route date, so a scan screen that receives it has nothing of that kind to display. I am adding private fields with getters: sizeCodeCrSticker, sizeDescription, finishingMethodCode, finishingMethodDescr and outRouteDate as a java.sql.Date. The size code is the code printed on the item's sticker, and I am documenting that because it may differ from a plain size code elsewhere. The finishing-method names match those in URIScanInfo, which keeps the two scan DTOs consistent.

I am adding getters only, with no setters. Whatever builds this object, probably a service or DAO, needs a look to see how it will fill these fields, whether by reflection, an existing constructor or some other route. outRouteDate can be null for an item that has never gone out, so the screen must handle that case. A test should confirm that a scanned item returns the sticker size code, the descriptions and the route date that were populated.